The scenario listeners, including NoEnchant's craft and interact handlers, are skipped whenever an event arrives already cancelled. A scenario's rule should hold regardless of what other listeners did first, so enchanting tables stay blocked even when something else cancelled or later un-cancels the event.

Right now `onCraft` and `onUse` in NoEnchantScenario are registered with `ignoreCancelled = true`. Bukkit therefore never calls them for an event that is already cancelled. That matters because another listener at a higher priority can un-cancel the event, and then the enchanting table craft or right-click goes through with the scenario never having run. `PlayerInteractEvent` is also awkward here, because its cancelled state is tied to how the block and item use is resolved, so relying on it to decide whether to run is fragile.

Cancelling an event that is already cancelled does no harm, so I can simply let the handlers always run with a plain `@EventHandler`. The same reasoning covers the other scenarios (NoFood, NoFall, NoFire, SafeMiners, NineSlots, Timber), so I'm changing them together. Timber already returns early on `isCancelled()` itself, so its behaviour stays the same.

One edge case stays open: `getResult()` in `onCraft` could probably be null, and this change does nothing about that. In the scenario test I want to count `EntityDamageEvent`s fired while the miner breaks the ores and flower, and assert that none occur before the explicit damage call.